The duty-data import mishandles three cases. When a timed entry has only an end time, that end time should carry over to the most recently collected event. Today this is skipped when exactly one event exists. When several events in one import need a generated rotation ID, they all get the same ID. And the crew-list date recorded for an event never persists when the event has no modifications record yet. All three should behave correctly, so imported rosters keep their end times, their rotations stay distinct, and crew-list state is stored.

In the event loop, an entry with a null start, a non-null end and no wholeDay flag is dropped. Its end time is moved onto the last collected event only when `index > 1`. So with exactly one event collected, the end time is thrown away, even though there is a valid target at index 0. The comment describes that as intended, but it is an off-by-one. I'll change the check to `index > 0` and fix the comment to match. When there are no events at all, the end time is still lost, which is fine.

Rotation IDs come from `FlightlogUtils.getMaxRotationId(mRealm)` + 1. The new events are probably not written to Realm until later, so the max never moves during the parse. Every generated ID in one run is then identical. Rather than writing each event mid-parse, I'll keep a counter local to the parse and add it to the base, incrementing it after each use. That gives F-numbers that increase in sequence within a single import.

In the crew-list method, a null `getEventModifications()` leads to a fresh `EventModifications` object that is never attached to the event. The crewlist date set on it is discarded. I'll attach it through `withEventModifications` and then read it back, so I edit the managed instance. Changing managed Realm objects needs a transaction. The caller may or may not already have one open, so I'll begin and commit only when `isInTransaction()` is false.

Tests should cover: one event followed by an end-only entry gets that end time; two events needing generated rotations get distinct, consecutive IDs; and an event with no modifications ends up with a persisted crewlist date, both inside and outside an outer transaction.